The audience video view controller crashes in a few lifecycle situations. When the host view's context is a wrapper around an Activity instead of the Activity itself, construction fails on a cast. The onResume and onStop callbacks crash with a null pointer when they run while no video view exists, for example after the viewer has left or stopped. Also, when a preloaded video view takes over, the old view stays attached to its parent. The controller should tolerate wrapped contexts and a missing view, and should not leave the replaced view on screen.

In the constructor, `context` comes from `videoParent.getContext()`, and it is cast straight to `Activity` for `PreloadFactory.INSTANCE.getPreloadManager`. A view inflated under a themed wrapper or any other `ContextWrapper` hands back a non-Activity context, so the cast throws. I want to walk the `ContextWrapper` chain through `getBaseContext()` until I hit an `Activity`, and return null if there is none. I do not want a plain `instanceof` check that falls back to null, because that would lose the Activity in the common wrapped case. Whether `getPreloadManager` accepts null still needs a look. The `preloadEnable` branch further down still checks `context instanceof Activity` directly. I am leaving that branch as is, so wrapped contexts will probably skip the preload path there.

The comment in `onResume` says it and `onStop` require `audienceVideoView` to exist, but nothing enforces that. Lifecycle callbacks can arrive after a leave or stop has cleared the view. So `onResume` should return early when the view is null, and `onStop` should only call `setVideoEnable(false)` when a view exists. I will replace the comment so it describes the no-op behaviour.

In the preload swap, `audienceVideoView` is reassigned to `preloadVideoView` after its `AudienceVideoViewV2` is handed over, but the old view is never detached. Calling the existing `removeFromParent` before the reassignment keeps a stale view out of the hierarchy. That helper already returns early on a null child.

Tests should cover:
- building the controller with a `ContextThemeWrapper` around an Activity, and getting the Activity back;
- a context chain that contains no Activity;
- calling `onResume` and `onStop` with a null view, with no exception expected;
- after a preload swap, the old view has no parent.